Network calls through AllVariables.volleynetworkCall.getVolleyResponse pass the HTTP method as a bare integer, 1 for POST and 0 for GET. Someone reading the adapter that handles moderator requests, community follow and unblock requests cannot tell which verb is sent without knowing what the numbers mean. The same pattern repeats across many fragments and adapters. The calls should state their method by name, using Volley's own method constants, so intent is obvious at the call site. Every request must keep sending exactly the same verb, endpoint and parameters it sends today.

In this adapter, four calls to getVolleyResponse pass the literal 1 as the method argument. Two go to "/jsonuser/moderatorRequest.html", one with requstFor "1" and one with "0". One goes to "/jsonuser/saveFollowCommunity.html" and one to "/jsonuser/unblockUserCommunity.html". All four are posts that carry a parameter map. The number is a magic value. It works only because the wrapper probably hands it straight to Volley, where Request.Method.POST is 1 and GET is 0. Nothing at the call site says so. That is the need: readability and consistency, not a behavioural bug.

I could add a local constant, or overload the wrapper with a verb-specific helper. Either would add a second vocabulary on top of Volley's. Request.Method already names these values, and it is the type the wrapper presumably forwards to. Using it keeps the wrapper's signature and the call sites' shape unchanged, and it makes the change trivially reviewable, because each replaced literal equals the constant that replaces it. This file does not yet import com.android.volley.Request, so I add that import. Some other files need the same import where they lack it.

The only real hazard is mapping a number to the wrong constant. The rule is strict: 1 becomes POST and 0 becomes GET. OpenQuestions has a 0 for "/jsonuser/openQList.html" that must become GET, not POST, even though its neighbours are posts. Calls with a null parameter map, such as privateCommunityFollow, keep their null and their query-string tenantId untouched. Nothing about parameters, URLs or callbacks changes. I still need to check that getVolleyResponse actually treats its int as a Volley method code, and not some private enumeration where 1 could mean something else. If it does its own mapping, the constants would still equal the values but the reading would mislead.

The same substitution runs through ChangeDefaultCommunityViaMap, ModerateMsgAdapter, ModeratorUpdateOnMultComm, OpenQuestionSimpleAdapter, OpenQuestions and other call sites, so I should search the project for any remaining numeric method arguments. There is little to test behaviourally. A check that the wrapper builds requests whose getMethod matches what was passed would pin the equivalence. A quick request log on a follow and a moderator request should show POST unchanged, and the open-questions list should still show GET.